The generated data-binding classes, including the dependents screen binding, do not line up with the androidx data binding library. They take a custom BindingComponent, map views through a helper named o, and override short methods with unclear names (e, k, m, p) instead of the library's lifecycle methods. As a result they do not build against the real ViewDataBinding, and are hard to read and maintain. Each binding should build against androidx data binding and meet its contract. Runtime behaviour must not change: dirty-flag handling, view tagging and the forward button wiring.

Today DependentsBinding extends ForwardActionBinding and overrides e, k, m and p. It calls r, c and o, and takes a BindingComponent. Read against the bodies, these methods match the androidx contract. e snapshots and clears dirtyFlags under the lock and then binds. k reports whether dirtyFlags is nonzero. m replaces the flags with 2 and asks for a rebind. p ignores field changes. The typed setter ORs in bit 1, notifies property 2 and asks for a rebind. The fix is to rename these onto the library API. They become executeBindings (protected, as the library declares it), hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The constructors take DataBindingComponent and use ViewDataBinding.mapBindings with 9 slots and VIEW_IDS.

I rename rather than add bridge methods that forward the old names, because the short names would keep hiding the contract. The bodies stay untouched, so the flag semantics are preserved. invalidateAll still overwrites with 2 rather than ORing, and the setter still ORs 1. One trap is onFieldChange: the library signature is (int, Object, int), while p took (int, int, Object). The parameter order has to change, not only the name. It still returns false. ViewDataBinding also declares an abstract setVariable. This binding exposes typed setters only and ships no BR ids, so it returns false. The comments that still say e() and r() are stale and could be touched up.

The same rename has to run through the other bindings: NavigationOptionBinding, FinancialClaimsDetailsBinding2 and ProductPromoCardBinding. There, ViewDataBinding.d becomes IncludedLayouts, and its setIncludes call takes the arguments in a different order. The view model fields move from ObservableValue to MutableLiveData. ForwardActionBinding probably needs its constructor checked for DataBindingComponent. A test should check several things. hasPendingBindings is true right after construction and false after executeBindings. Calling the setter makes it pending again. setVariable returns false. The root view's R.id.dataBinding tag holds the binding.